When calendar sync gives up on a step, such as failing to save the Android calendar review notice or meeting a delete with no event id, the reason is only logged. It should go through the app's shared failure reporting, as other calendar tasks should, so the reason is not silently lost.

In `CalendarSyncAction`, two paths bail out with `return null`. One is when committing `identity_review_needed` to `androidCalendarPrefs` fails. The other is when `calendarItemUpdate2.eventId` is null. Each first calls `Logger.warning` with a message, so the reason probably ends up only in the log and never reaches whoever handles the failed step. The same pattern appears across the calendar setup, event writer, series edit and create event tasks, which use `Logger.warn`, `Logger.error`, `Logger.reportStateError` and `Logger.reportInvalidArgument`. I want them all to report through `Failures`, keeping the same severity and message text, rather than adding a new wrapper in each class.

The control flow stays as it is: the message is reported, then the step still returns null. This file calls `warning` while others call `warn`, so I need to check that `Failures` offers a `warning` method with the same meaning. Remaining `Logger` calls in files I am not touching still need a look. A test should force the prefs commit to fail and pass a delete with a null eventId. It should then assert that each message reaches the failure channel word for word and that the step returns null.